The portal password screen is wired to another screen's view binding, so its toolbar, inputs and rule rows never line up with its own layout. The shared header setup also does not fit the real toolbar binding. The screen needs to show its own views and a working header with a title, a back button, an action button and top insets.

`setupHeader` reads `backButton`, `titleView`, `actionButton` and `container` from `ToolbarBinding`. It casts them to `ImageView`, `TextView`, `ImageView` and `FrameLayout`. `ToolbarBinding` probably does not expose those names; I think its members are positional, `first` through `fourth`, though I still need to check the class. I map them by type and role: `first` is the `FrameLayout` container that gets the insets listener, `second` is the back `ImageView`, `third` is the action `ImageView`, and `fourth` is the title `TextView`. I could add named aliases to `ToolbarBinding` instead, but keeping the helper on its members avoids touching a shared class whose other users still need a look.

With the screen-specific binding in place, the password activity can hand its toolbar to this helper. Because the casts stay, a wrong slot order shows up only at runtime, as a `ClassCastException` unless it swaps the two `ImageView` slots. A test should inflate the password screen and check four things: the title text is set, the back button has its click listener, the action button is `GONE` when `onAction` is null (as this activity passes), and the insets listener sees the container's original top padding.